The conversion screen hardcodes the temperature category as the bare number 10 in three places, and it logs its analytics event under a string literal typed inline. Other screens do the same with their own event names and preference keys. This makes the code hard to read and easy to break: a renumbered category or a mistyped event name would fail silently and split analytics data. I want the temperature check and the event names to come from single shared definitions, with behaviour unchanged.

In the conversion activity, conversionId is compared against the literal 10 in three places. The first picks the input type: only temperature gets TYPE_NUMBER_FLAG_SIGNED, because temperatures can be negative. The second and third route calls to the presenter. Temperature goes to convertTemperatureList or convertTemperatureValue, and every other category goes to convertList or convert. All three have to agree. If one check drifted, the keyboard could allow a minus sign that the linear conversion path never expects, or temperature could fall into the factor-based conversion. The analytics call at the bottom passes "conversions_input" as a raw string.

I'll compare against a named temperature identifier on Conversions, since that class already holds the conversion logic and is already imported here. I need to check that its value is 10 so behaviour stays the same. A local constant in this activity would just be the magic number moved somewhere else. For the event name I'll use an entry in the Constants utility, which already keeps preference keys such as RATES, UPDATED and BOUGHT. The value must stay "conversions_input" exactly, or the existing analytics history breaks off at this release.

The same treatment applies to the other screens: "rate_us", "chats", "conversions" and "forex", plus the "open" preference key used in the update screen. Each stored value must match the old literal byte for byte. Otherwise existing open counts would reset and the rating prompt timing would shift. A test should assert that the temperature identifier equals 10 and that each constant equals its old string. A UI check should confirm that the temperature screen still accepts a leading minus while the other categories do not.